Guests can only look up a room-service order they already know the ID of. There is no way to see every order placed for a stay. We want a "see orders" view on the room-service page that lists all orders for the current booking, so guests can track what they have ordered.

Today PoSApi can fetch the room-service menu and fetch a single order by its orderId through the PoS/RoomService/Order/{orderId} endpoint. The app has nothing that asks the backend which orders belong to a booking. A list screen opened from the room-service activity, given the booking ID and the menu, therefore has nothing to call. Asking for each order ID one at a time is not an option, because the client does not hold those IDs.

I'll add a GET on PoS/RoomService/Booking/{bookingId}/Orders. It takes bookingId as a path string, matching how orderId is passed, and returns a Call of a List of RoomServiceOrderModel, which means importing java.util.List. Reusing the existing order model keeps the list screen and the single-order screen on the same shape, though the exact backend route still needs a check. The caller should treat an empty list as "no orders yet" and not as an error. A test should pin the request path with the booking ID substituted into it, and that a JSON array parses into several order models.